In the character menu and the scrolling-text helpers it calls, several names don't match what the code does. The method that "flushes UI" only resets the clip to the full screen. The "loading screen" is really the free download screen. A "last line count" field holds a scroll distance in pixels. These names should match the behaviour so readers don't misread the flow.

The helper the menu calls after drawing the dialog-frame corners, ForumBattleScreen.flushUi, does one thing: it sets the clip back to 0, 0, screenWidth, screenHeight. Calling it "flush" suggests buffering or repainting that does not happen. The helper is also called at the end of the scroll-text drawing routines, so I'll rename it resetClip everywhere, including the comment that mentions it. In case 4 of the menu, runLoadingScreen is really the free download screen, so it becomes runFreeDownloadScreen, and the comment there should say "free download screen". lastLineCount stores h times the number of lines and is used as the modulus for textScroll, so scrollCycle fits it better.

These are pure renames. The clip rectangle, the modulo wrap and the hold timing stay the same. I still need to search for any other callers of the old names before renaming. The title-menu test that waits for the exit flow's method by name must be updated to look for runFreeDownloadScreen. That way it still confirms that choosing exit reaches that screen before the portal prompt.